Intent extra keys, broadcast actions and special count IDs are typed by hand as string and number literals across the rider app. The main screen, the popup, the call detail screen, the call list fragment and the chat screens each repeat keys such as the popup title, message and button extras, the call detail extras, and the 3333/9999 count IDs. One typo on either side silently drops data, and the two chat broadcast actions already use different prefixes. Sender and receiver should share one definition of each key, with no change in runtime behaviour.

Today MainActivity builds its outgoing Intents with inline strings, apart from the KeyOrValue.DEVICE_NAME_KEY extra. It sends "Intent Re Connect Extra" on reconnect. It sends "ext_reg_call_detail" and "ext_reg_call_detail_force_enter" to CallDetailActivity, and a family of "ext_show_popup_activity_*" keys to PopupActivity. It fires broadcasts with the action strings "kr.happycall.app.config.PRIVATE_CHAT_BROADCAST" and "kr.happycall.shop.config.GROUP_CHAT_BROADCAST". It also stores call counts under the magic numbers 3333 and 9999. The receiving code repeats those literals: PopupActivity reads the same popup keys, CallDetailActivity reads the call detail keys, and CallFragment's TAB_COUNT array holds 3333 and 9999 to pick tab badges. Nothing ties the two sides together except that someone typed the same characters twice.

That is the real problem. A misspelled key does not fail at compile time. getStringExtra returns null, which in PopupActivity means the popup finishes at once, and getBooleanExtra quietly falls back to false, so a forced dispatch would stop restricting the detail screen. The two broadcast actions, one under "happycall.app" and one under "happycall.shop", show how easily these drift. I want each key to exist in one place so that the compiler links every putExtra to its matching get.

I'll put the app-wide keys on the existing Define config class, which the other screens can import as kr.telrezo.rider.app.config.Define. The reconnect flag goes on KeyOrValue, next to DEVICE_NAME_KEY, because that extra travels with it. I considered giving PopupActivity and CallDetailActivity static helpers that build their own Intents. That would also remove the duplication, but the caller sets a different mix of extras each time: some add OK buttons, the MQTT payload or the to-all flag, and some don't. It would also change a lot of call sites beyond a rename. Shared constants are the smaller step and keep every call site's shape as it is.

The main edge case is value drift. Each constant should hold exactly the literal it replaces, including the reconnect key with its spaces. If I changed a value, an Intent already pending or a receiver I missed would stop matching. The broadcast actions need the most care. Whatever values I give PRIVATE_CHAT_BROADCAST and GROUP_CHAT_BROADCAST must match the IntentFilters registered by MsgChatActivity and MsgUserActivity, and any manifest entries. Those still need a look before I decide whether to keep the odd "shop" prefix. The count IDs must stay 3333 and 9999 so UMem entries line up with CallFragment's TAB_COUNT.

Other files have to move in step: PopupActivity's reads, CallDetailActivity's reads plus its own request codes 1010 and 1014 and its chat and history extras, CallFragment's openDetail, map extra and TAB_COUNT, and whichever activity reads the reconnect flag. Any reader I miss keeps working only as long as the constant's value equals the old literal. A project-wide search for each old string is therefore part of the job.

For tests, I'd pin the round trips. Build the popup Intent the way MainActivity does and check that PopupActivity sees the title, message, buttons, alerting flag and MQTT payload. Check that a forced dispatch reaches CallDetailActivity with isForce true. Check that card and other-driver counts land on the right CallFragment tabs. Check that private and group chat broadcasts still reach their registered receivers.